Restoring a database backup closes the program without ever saying whether the restore worked. After confirming, the user gets no success or failure notice. Backup has the same problem. The program should report the outcome of a restore before it closes, so a failed restore is not mistaken for a good one.

Right now `RestoreDB` asks for confirmation and then calls `BackupResotre.copy`. The comment there says copy ends the program whether or not it succeeds. That is because copy calls `ConnectionPool.closeAllConnections()` and then `System.exit(0)` itself. So its boolean result never reaches a caller. The success or failure dialog in the backup path is dead code, and restore does not check the result at all. I will take the exit out of copy, leaving the connection cleanup where it is, and make each caller exit once the result has been shown. In restore, I will branch on copy's return value, show either "Restore done successfully." or the problem message, and then call `System.exit(0)`. Backup gets the same exit after its existing dialogs.

I still need to check that copy's failure paths return false instead of throwing or exiting some other way. Otherwise the failure message cannot appear. A test should run backup and restore in a child JVM and count the messages shown before exit. Backup should show one. Restore should show two: the question, then the result.